The address screen has a method called saveAddress, and its request-params helper has the same kind of name, yet the method posts a cart order to addAllOrder2. The name misleads anyone reading or changing the checkout flow. They should be renamed to say they place an order, with behaviour unchanged.

In MeAddressActivity, the branch where addressType is not "1" calls saveAddress(userId, token, buyId). That method posts to ApiUrls.addAllOrder2 using RequestParams.saveAddressParams, which builds uid, key and buyid through buildBuyParams. Its doc comment already describes what happens on success: it opens MainTab2Activity with type "1" and closes the screen, and otherwise the user stays here with the address already saved. So the call does not save the address; it submits the cart order afterwards. The helper's own comment calls it 购物车下单 (cart order), which agrees.

I'm renaming both the activity method and the params builder to placeOrder and placeOrderParams. I'm not adding a thin wrapper or deprecated alias, because a second name would keep the misleading one alive. Other callers of saveAddress or saveAddressParams elsewhere in the project probably exist and need a search. The endpoint, the parameters and the callback stay exactly as they are. A test should check that the non-"1" path still posts to addAllOrder2 with the same uid, key and buyid.